The permission-result handling in ActivityWriteAnswer checks grant results against a bare literal 0, and comments explain that 0 means granted. Readers have to know the Android convention to follow it. The checks should say plainly what they test, with the same behaviour as now.

In the permission callback, the case 4 branch loops over grantResults and returns early if any entry is not 0. Otherwise it calls takePicture. The WRITE_EXTERNAL_PERMISSION branch sets locationAccepted only when the array is non-empty and grantResults[0] equals 0, and then calls openGallery. The logic is right, because PERMISSION_GRANTED is 0, but that fact lives only in comments. A reader who skips the comment sees a magic number. I'll compare against PackageManager.PERMISSION_GRANTED in both places and trim the comments so they stop restating the value. The import for PackageManager may need adding if the file doesn't already have it.

Behaviour stays the same. An empty grantResults array still opens the camera in case 4, because the loop never runs. In the storage branch it is still rejected by the length check. The oddly named locationAccepted variable and the literal case 4 are left as they are. A test, if one exists, should confirm that all-granted opens the camera, any denial returns, and an empty array in the storage branch does not open the gallery.